The document loader's query code is hard to read. It builds its MediaStore query from bare string literals: "external" for the volume and "mime_type" for the column. Its local variables are named `bi` and `query`, which hide what they hold. This loader is part of a wider readability cleanup across the transfer code, and this file should read clearly too. Behaviour must not change. The same documents should be returned, with the same selection and MIME-type arguments, the same default order, and the same error logging and cursor closing.

Right now `getContentUri` passes the literal "external" to `MediaStore.Files.getContentUri`. The loading method builds a `StringBuilder` called `bi`. It starts with "mime_type in (", adds one "?" for each entry in `MIME_TYPES` with ", " between them, and closes the parenthesis. It then holds the resolver's result in a `Cursor` named `query`, iterates it into `DocumentItem`s, and closes it quietly in `finally`. The logic is fine. The problem is naming. `query` reads like the method it came from, not the cursor it holds, and `bi` says nothing. The literals repeat values the framework already defines as constants.

My plan is to use `MediaStore.VOLUME_EXTERNAL` and `MediaStore.MediaColumns.MIME_TYPE`, which should resolve to the same strings, and to rename `bi` to `selection` and `query` to `cursor`. I considered rewriting the placeholder loop, for example with a join. I'm leaving it alone because the comment explains it and the goal is a rename, not new logic. Keeping the shape identical makes behaviour plainly unchanged. Other files in the same cleanup do similar renames, such as `mediaTypeIndex` in `BaseMediaItem` and `costTime` in `DataTransferTask`. I don't need to touch them for this loader.

Edge cases: the selection must still contain exactly one placeholder per `MIME_TYPES` entry. The `mDirection == 0` owner-URI branch and the null sort order must stay as they are. The catch-all exception logging under "DocumentTransfer" must stay too. A test should check that the selection string equals "mime_type in (?, ?, ?, ?, ?, ?, ?)" for the current seven types, that the content URI equals the external Files URI, and that the cursor is closed even when the query throws.